In the task-expiry reminder branch of upComingMessageController, the TERdetail local is named rdDetail. That name looks copied from another message type and misleads readers about which detail class is in use. Rename it so the branch reads clearly. Behaviour must not change.

When the upcoming item's content detail is a TERdetail, this branch casts it into a local called rdDetail. It then copies the task name, end time, task id and project id into a new TasksVOSEntity and opens TaskDetailActivity with the project name, false, the entity and 0. The "rd" prefix doesn't match TERdetail. It probably comes from a neighbouring branch that handles a different detail type, so anyone reading this one has to check the cast to know what they're dealing with. The nearby comment already says TER is treated like TA, which makes a stray name more confusing.

I'll rename the local to terDetail and update all five uses in the block: four setter arguments and the getProjectName call. The variable is local to the branch, so nothing outside it is affected and no other branch needs touching. The arguments and the trailing 0 flag stay exactly as they are. There's no new behaviour to test. A compile plus opening a TER reminder is enough to confirm it still reaches the task detail screen.